In the news list, a row with no picture is supposed to hide its image area. Today that only happens when the item is pinned. Unpinned picture-less items, such as a quotation in a reused row, can still show an image area or a stale picture. Such rows should always hide it.

In the adapter's convert for news rows, when picFileUrl is empty the code hides img_view only inside the `"1".equals(item.showOrder)` branch. That branch also builds the title with the inline "置顶" badge. For an unpinned item without a picture, img_view's visibility is never touched. Because the RecyclerView reuses views, a recycled row that earlier showed a picture keeps it visible. The comment already says that with no picture the image area is hidden, so this is a scoping mistake. The hiding should depend on the missing picture, not on the pin state.

The fix is to move the setGone call out of the showOrder check so it runs for every picture-less item. The pinned-title handling stays as it is. I still need to check that the branch with a picture sets img_view visible again, or reuse will break the other way. A test should clear picFileUrl on one quotation that is not pinned, open the 报价 tab, and assert that img_view in that row is GONE.